Requests that a test leaves unanswered are only cancelled when the next test starts. If a reply arrives in between, while the next test's application is being set up, its callback runs into the previous test's screens and can make unrelated tests flaky. Pending requests should also be dropped as soon as each test ends.

Today the setup path of TestBackend restores the saved static fields, then takes the list of live calls returned by calls(). Holding that list's lock, it cancels each Call and clears the list, and after that it resets ButterKnife's click debouncer. after() only stops the server and clears the system properties, so nothing cancels leftover calls between one test ending and the next one starting. A reply landing in that window, probably while the next application object is being created, still has a live callback from the old test and reaches its stale activities.

I'll pull the cancel-and-clear block into a private static dropCalls() and call it from both places. I keep it in setup as a guard and run it first thing in after(), before server.stop(), so the server shutting down can't trigger callbacks either. calls() probably uses reflection, which is why the block throws checked exceptions. after() can't declare them, so I wrap them in a RuntimeException. A test should show that a call left pending at the end of one test never invokes its callback during the following test's startup.